Pushes never show in the running browser: the push SDK drops every message because the app never gives it a context or a notification icon. The receiver test hides this by setting those up itself. Analytics events dispatched by tag ("mt", "sensor") also reach no provider. Pushes and analytics should both work from normal app startup.

Browser.onCreate sets up AnalyticsAgent and ImpressionTracker, then calls PushHelper2.initPush. Nothing in that path calls MeituPush.initContextAndSmallIcon, so the SDK has no context or small icon and drops pushes. BrowserPushReceiverTest passes only because it calls that method itself with a system drawable. I'll have the app pass the browser logo, module_widget_mt_browser_logo_144. I'll call it in initPush using the application context, before the main-process check, so every process gets it. I'll also call it in Browser just before initPush. That makes two calls at startup, so I still need to confirm the SDK accepts a repeat call.

Events sent through AnalyticsManager need registered providers. I'll add an "mt" tracker that forwards string parameters and super properties to AnalyticsAgent, and a "sensor" tracker that uses ActionLogger's Sensors API. I'll register both right after AnalyticsAgent.init, since the "mt" tracker depends on it. Whether the Sensors API is ready at that point still needs a look. The receiver test should go through initPush, so it proves the real startup path shows a notification that opens the browser.